The Robolectric tests are still named and documented after job numbers. The call-car tests have methods such as job7and12_callNowConfirmAndPlaceTheOrder and job13_fareEstimatePage, and a class comment that opens "Jobs 7-14". Other test classes do the same: "Jobs 1-4 of screens.md §5" and "Jobs 27, 28 and 15". These numbers point into a separate planning list, so a reader who lacks that list cannot tell what a failing test checks. The tests should describe themselves by behaviour alone, in their method names, class comments and section markers, with no job numbers left anywhere.

The call-car test class carries numbers from a job list in two places. Its Javadoc begins "Jobs 7-14:". Each test method starts with a prefix such as job8_, job9_, job10_, job11_, job13_ or job14_, and the first one is job7and12_. The text after the prefix already says what the test does: book in advance with the time picker, airport pick-up with a flight number, drop-off to a terminal, charter a package, the fare-estimate page, calling a car for someone else. The prefixes add nothing a reader can use without the outside list, and they go stale if that list is renumbered.

I can simply remove the prefixes and keep the descriptive part as the method name. For the class comment, I drop the "Jobs 7-14:" lead-in and capitalise the first word, so the sentence still reads "Ordering a car from the home screen's service tabs…". I considered renaming the methods from scratch, but the existing descriptive halves are already good. Keeping them keeps the change small and makes it easy to match old names to new ones. The job7and12 case needs one extra check: that test covers both "call now" and "confirm and place the order", and callNowConfirmAndPlaceTheOrder already says both, so no coverage is lost from the name.

The other test classes need the same clean-up. In AccountTest, the Javadoc cites "Jobs 1-4 of screens.md §5", and the section separator comments say "job 1 and job 2", "job 3" and "job 4". Those become topic labels: log in, login expiry, log out. An inline "job 2:" comment loses its prefix. The wallet test's Javadoc loses "Jobs 27, 28 and 15:". Further test files probably contain similar references, so I will search the test sources for "job" and "Jobs" to catch the rest. JUnit finds tests by @Test, not by name, so renaming methods does not change discovery.

There is no new behaviour to test. What matters is that the suites still compile and run the same number of tests with the same results. Anything that refers to test methods by name, such as a test filter, a CI include list or a document, would need updating, and I should grep for the old names before finishing.